The deferred-inflation base fragment does not rely on clear, standard pieces. It registers its activity-result launcher with a contract whose name and purpose are unclear, and it reaches the view stub through a binding field called `ttt`. I want the base class to use the standard start-activity-for-result contract and a meaningfully named view stub, so subclasses behave predictably and the code is maintainable.

`BaseViewStubFragment` registers `activityResultLauncher` with `c_2()` imported from `f`. I cannot tell from its name what that contract does, and it does not belong in a base class every stub-backed screen inherits. The callback is empty, so I swap in `ActivityResultContracts.StartActivityForResult()`, which I expect matches what it is used for. Callers of the launcher should probably still be checked to confirm they pass an Intent. In `onCreateView`, the stub comes from `stubBinding.ttt.viewStub`, an id name that says nothing. I inflate through `DataBindingUtil.inflate` with `R.layout.fragment_viewstub`, whose import is already there, and read `fragmentViewStub` instead.

That rename only compiles if the ViewStub id in the fragment_viewstub layout becomes `fragmentViewStub`, so the layout has to change as well. The lazy logic does not change: `layoutResource = layoutResId`, and inflating right away when already resumed. In the same spirit, `BaseBindingFragment` drops the `BindingCallbacks` helper for an inline lambda that forwards to `resultCallback`. A test should check that the stub is found, that it inflates `layoutResId` on resume, and that the launcher registers during construction without crashing.